An embedded view puts a script path into the page (viewpath, built from the view's last-update time), but nothing writes that script to disk under the web app, so the browser's request for it fails. The script should exist where the app serves it whenever a published (non-preview) view renders.

Right now ViewBox fills the Velocity context with the rendered HTML and a viewpath made of path plus "view" + lastUpdateDate.getTime() + ".js". It never produces that file, so the name the page points at has nothing behind it. The view engine already knows how to build the script: createFile takes the view info, XML, layout, current version and last-update date and returns a map with the script text under "js" and a relative directory under "path". I'll call it and write the "js" entry to the servlet context's real path of "/" joined with files.get("path") + fileNameJs, using FileUtils.writeStringToFile with UTF-8. I reach the servlet context through ContextLoader.getCurrentWebApplicationContext(), because ViewBox has no request at hand.

Previews are skipped, since ispreview renders draft content and shouldn't overwrite the published script. Because the file name carries the timestamp, an edit yields a new file and the old name goes stale. Any failure falls into the existing catch, which only prints the stack trace. One thing I still need to check is whether files.get("path") matches the path used in viewpath. A test should render a view, take the script URL from the page, fetch it, and confirm it returns the generated JS.